On the landing screen, tapping the offers' preferences icon opens a marketing preferences dialog. The test only checks that the dialog shows, not what it says. The dialog should state its purpose and label its buttons clearly, and the test should hold that wording in place.

Today the landing test taps `ob.icon` and asserts only that a new dialog, not the `leave` one, is the latest one and is showing. The dialog could be blank, or its buttons could be unlabelled, and the test would still pass. What users need is a title saying what the dialog is for, a line explaining that offers and marketing messages are managed on the website, and buttons whose wording says what they do.

I plan to take the dialog window's decor view and, for each expected string, look it up with `PrepaidJobs.withText`. I then read it back through `Finger.read` to confirm the visible text matches exactly. The strings are "Manage your preferences", the explanatory sentence, "Continue" and "Not now". Reading the text back, instead of just checking that a view exists, catches text that is truncated or wrong. The dialog's own code probably needs updating to supply this title, message and these button labels, and that still needs a look.